On the goods list screen, paging past the last item (loading a page that comes back empty) hides the whole list and shows the no-data view, even though items are already loaded. Also, a failed page load leaves the page counter advanced, so retrying skips a page. The list should stay visible, and a failed load should be retryable for the same page.

In the success callback I append the new page to `list` and notify the adapter. Then I check whether `o.getDataList()` is empty, and if it is I hide `smart` and show `ll_noData`. So any empty page triggers the empty state, including a later page that just means "no more data". Checking the accumulated `list` instead ties the empty state to there being nothing to show at all. I also add an else branch that makes `smart` visible and hides `ll_noData`. Otherwise a screen that once went empty would stay stuck on the no-data view after a later refresh returns items. If a refresh clears `list` before loading page 1, an empty page 1 still correctly shows no-data.

In `onError` I only call `finishRefresh`. The page counter was probably bumped before the request, so a failed load-more leaves `pageNo` one page ahead. I decrement it when it is above 1 so a retry asks for the same page. It never goes below the first page. A test should check three things: an empty second page keeps the list visible, an empty first load shows no-data, and a failed page-2 load followed by a retry requests page 2 again.